The SaveGoodsResp serializer, and the similar ones for TextParsingResult, ServiceInfo and TagInfo, call their encoder, decoder and descriptor through short, unclear names such as jm.a, decoder.c, x, w, z and d0.b_2.u_2. Nobody can tell what these calls do, and it is doubtful they resolve against the kotlinx.serialization library the project builds with. I want each serializer written against the library's public encoding and descriptor API. Behaviour must stay the same: a missing "id" gives null, and a null id is left out unless the format asks for defaults. These models must compile and be readable and maintainable.

Right now SaveGoodsResp.$serializer builds a one-element PluginGeneratedSerialDescriptor and registers "id" as optional through a method called j. deserialize opens the structure with decoder.c, calls x on the result, and loops on w. It stops on -1 and throws UnknownFieldException for any index other than 0. It reads the nullable string through z, ORs bit 1 into the mask, and closes with a. serialize opens with encoder.c and writes the id through m when the s check passes or the id is non-null, then closes with a. typeParametersSerializers returns d0.b_2.u_2. The types jm.a and jm.b_2 are unclear. So the logic is easy to follow, but every call goes through names I can't tie to the library by reading them.

The fix is to map each call to the CompositeDecoder, CompositeEncoder and descriptor method it stands for. j becomes addElement, c becomes beginStructure and x becomes decodeSequentially. w becomes decodeElementIndex, z becomes decodeNullableSerializableElement and a becomes endStructure on both sides. m becomes encodeNullableSerializableElement. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I need to import CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt. I keep the structure of each method as it is: the while loop, the mask, and the early throw. The goal is to fix the names without changing behaviour, and restructuring now would make it harder to check that nothing else moved.

One call needs care. s takes only the descriptor, but shouldEncodeElementDefault in the library takes a descriptor and an element index. Since "id" is index 0, the call becomes shouldEncodeElementDefault(serialDescriptor, 0). The condition keeps its short-circuit form, so a non-null id is always written and a null id is written only when the format asks for defaults. The comment above it still speaks of an "s check" and probably wants rewording to match. decodeSequentially is called only for its side effect and its result is ignored, as before. The loop still handles sequential decoders through decodeElementIndex. I should check that this is fine for the formats in use.

The same mapping applies to the sibling models. TextParsingResult ("redirect"), TagInfo ("value", "light", "dark") and ServiceInfo ("steps", "title") all use the same unclear calls. ServiceInfo also needs km.d_2(Step.$serializer.INSTANCE, 0) replaced by ArrayListSerializer over Step's serializer, which means one more import. I'll also look at the other generated models in the package, which probably use the same calls.

A test should check several cases. A round trip with a non-null id should keep the id. Input without "id" should decode to null, and a null id should be left out of the output by default. With explicit defaults turned on, the id should appear as null. A repeated "id" key should keep the later value. For ServiceInfo, a list of steps should round-trip. The test should also check that these classes compile and that their serializers resolve at runtime.